The text field colour defaults in the UI compose package are written against short, unclear names such as q0_2, g0_2, h0_2, e0.m_2 and i0.l_2. Nobody can tell from reading it which accent colour lands in which slot, which alpha is applied, or how the group and trace calls pair up. It should read against the normal Compose names (Composer, TextFieldColors, TextFieldDefaults, ContentAlpha, Color) and keep its behaviour exactly: the same colours, border thickness and group handling. It also has to line up with the text field, radio button and feed button code, which are getting the same treatment.

Today outlinedTextFieldColors takes an i0.l_2 composer. It opens a group with composer.e(-1588373876) and, if i0.o_2.I() is true, emits a trace start. It reads the accent colour from CorporateTheme four times and tints two of those reads with q0_2.o(color, theme.c(composer, e0.m_2.b), 0, 0, 0, 14, null). It then passes everything to h0_2.a.f with twenty-odd positional longs, where 0L means "library default". The accent goes in slot 4, the first tint in slot 6, a disabled-alpha copy in slot 8 and the second tint in slot 16. The call ends with a string of int masks. Reading that call to learn which text field state gets which colour is close to impossible. borderThickness is wrapped in h1.h_2.f around 1.3, and what that wrapper does is unclear.

The readability problem comes from the unclear names. The intent is plain once the types are named. q0_2.o with mask 14 only changes the alpha and leaves the other three components at their defaults, so it is an alpha copy. theme.c(composer, b) is the high content alpha. The big f call is the outlined text field colours factory on TextFieldDefaults. So I am renaming the types to Composer, TextFieldColors, TextFieldDefaults.INSTANCE and ContentAlpha.INSTANCE. The group and trace calls become startReplaceableGroup, endReplaceableGroup, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.

I could just rename the factory call and keep all the positional zeros and masks. I prefer a small compat helper instead: one copyAlpha(color, alpha) and one outlinedTextFieldColors that takes the defaults instance, the four colours that actually matter, the composer and the changed int. That keeps the four meaningful colours visible at the call site and hides the default masks in one place. The cost is that the helper has to put each colour in the same slot the positional call used. I still need to check that mapping field by field, because a swap would compile and look right. I also need to check that AlphaKt.getDisabledAlpha accepts ContentAlpha now that the receiver type changes.

Some things must stay the same. The group key -1588373876 and the trace key and message string stay. The trace start and trace end keep the same isTraceInProgress guard, so they fire as a pair. endReplaceableGroup must still run before the single return. The 6 passed to getColors and the 0 passed to getAccentColor are unchanged, and so is the repeated lookup of the accent colour. I am not merging those lookups, because each one is a composable read. borderThickness becomes the bare float 1.3. I need to confirm that readers of getBorderThickness expect a plain float and not a wrapped unit, which the old wrapper probably produced.

This has to move together with the other files. CorporateTextFieldKt takes a TextFieldColors and a Composer. RadioButtonKt is moving to startRestartGroup, changed and changedInstance. The feed button code is switching to ButtonColors and the Function types. If only this file changed, the types would not line up across the package. topPadding in the text field file gets the same bare-float treatment as borderThickness.

A test should render a text field with these defaults and compare the resulting colours with what the old positional call produced. It should cover the focused border and cursor with the accent colour, the two high-alpha tints, and the disabled-alpha variant in its state, and check that every other colour still equals the library default. A second test should fix borderThickness at 1.3. A third should check, with tracing turned on, that each trace start has a matching trace end and that the replaceable group stays balanced.